The shared static fields on DatabaseManager carry misleading names. `passwordService` actually holds the state of condition-input dialogs: the cleared input, the rows-ready flag and the entered values. `taskRunnerD` holds report parameters such as the customer ID. Readers get confused. Both need names that match their roles, and every caller must keep working.

In ReportSelectionListener, the order-number path clears `DatabaseManager.passwordService`. It then starts a ConditionInputDialog thread, checks `isRowsReady()`, and reads `getInputValues()`. Nothing about passwords is involved. The report path sets the customer ID through `DatabaseManager.taskRunnerD.setParameter`, prints through ReportDispatcher, and then resets the parameter to an empty string. That object is a holder of settings, not a task runner. The names mislead everyone reading these listeners. I'll rename the fields to `queryState` and `configHolder`.

This is a rename only. The method names and call order stay the same, including the clear/set-before and reset-after pairs around `printReport`. The alternative is a wrapper or alias that keeps the old names. I won't do that, because it would leave two names for the same object. Instead every reference has to move together. That covers DatabaseManager itself and the other listeners, toolbar and print actions, and RecordQuery, which uses `isExtrasReady`/`getExtras` and `getEmployeeId`. Any other files that still reference the old fields still need a look. The compiler catches any missed reference, since the old fields will no longer exist. Behaviour should be unchanged. A build, plus a quick run of a report print that goes through the condition dialog, is enough to pin that down.